On the installment bill screen, tapping anywhere on the current period row opens the bill detail as if that period were already paid, even when it is still unpaid. That misleads users about what they owe. The detail should open only from the paid mark that appears on a current period that has actually been paid off, and it should show that period as paid off (已还清). The test for the bill screen should cover this with an account whose current period is fully paid.

In StagePayActivity, payfinish is bound with @Event to rl_current_bill, the container of the whole current period row. It always starts BillDetailActivity with doc_num and a "finish" pay state, and it never checks whether the period is paid. So an unpaid current period, such as the seeded account's (4/12), opens a "paid" detail. The current test in showsCurrentPeriodAndHistory clicks that row on exactly this account and then asserts (4/12) in the detail, which enforces the wrong behaviour.

The simplest fix is to move the binding to iv_gou, the paid mark. It should only be visible for a paid current period, so the link to the paid detail is available only when it is true. I could add a paid-state check inside payfinish and keep the row clickable. But then the row looks clickable and does nothing for unpaid periods, and the paid state would be decided in two places. I still need to check that the code controlling iv_gou's visibility really hides it for unpaid periods, because the whole fix relies on that.

The test needs an account whose latest bill is fully paid. I'll log in as 13800138001 and open StagePayActivity with tag 1. It should wait for (12/12), assert that iv_gou is visible, and click it. Then it should check that the started intent carries pay_state "finish", and that the detail shows ￥321.7, (12/12) and 已还清. The first part of the test, the unpaid current period and the paid history, stays as it is. The doc comment should say that only a paid current period shows the mark.